The day cell holder of the price calendar no longer matches the day and selection models or the cell layout it binds to. Those now expose plain properties and clearer names: primary, secondary and cover selection states, a price field, and a center-day flag. The holder still calls the old accessor functions and the old price view id, so the module does not build and the calendar screen cannot be assembled. Bring the holder in line with the current model and layout names. Backgrounds, insets, price text, price colors and visibility must look and behave exactly as they do today.

Today the holder builds each day's background as a LayerDrawable. When a day is selection-restricted and its selection carries a middle state, there are three layers: middle, start and end. The drawable for the end state is always the topmost layer. For restricted days, computeLayerInsets derives a triple from the end state and applies it to that top layer. The unit m is one dp in pixels, from Dimension.of(1.0f).toPx(). The left value is m only for UNSELECTED_START and UNSELECTED_SINGLE. The top and bottom value is m only when the state is selectable. Price handling sets the price view visible with formatted text when a selectable day has a price. Otherwise the price view is GONE for a center day in a rounded container and INVISIBLE for other days, and its text is always cleared.

The need is a naming mismatch, not a logic bug. The surrounding models have moved to Kotlin properties. isSelectable, isSelectionRestricted, isUnselectable and isCenterDayInContainer are now read without calling them. The selection state pair is renamed to primaryState and secondaryState, and middleState becomes coverState. The price TextView in the binding is now dayPrice. The month builder already uses isCenterDayInContainer instead of isCorner and price instead of monthValue. This holder is the consumer that still uses the old names, so it fails to compile.

I'll rename at each call site and leave the control flow alone, rather than wrapping the new properties in local helper functions that keep the old names. Compatibility shims would keep two vocabularies alive in a class that is small and internal. For the one-dp unit, I'll switch to the 1.0f.dp() extension instead of the Dimension wrapper, assuming it returns an Int pixel value the same way. I need to check that it exists and rounds the same way, because the insets are compared against 0 and fed to setLayerInset as Ints. The comment's example of 2 px at density 2.0 should still hold.

One mapping needs care: startState becomes primaryState and endState becomes secondaryState. If I swapped them, the topmost layer and the inset source would silently change, so I'll keep secondaryState as the state used for both. In the restricted branch, the null check on coverState has to stay ahead of its use in getSelectionColor. That only works if coverState is a stable val that smart-casts. If it is a custom getter, I'll probably need to read it into a local first. The recycled-holder cases, where text is cleared and visibility is forced back to VISIBLE, stay as they are.

Elsewhere, the DayOffsetItem and DayPriceItem declarations, the selection-state class and the cell layout XML probably all carry the new names and need to agree with these call sites. The partial-update path keys on the "price" and "isLowPrice" change strings. I should confirm that the payload producer emits "price" now that monthValue is gone; otherwise price-only updates would stop reaching bindPrice. The DrawableResolver default theme argument lets getDrawable be called with just a resource id, which fits how the holder already calls it.

A test should pin down the inset triple for UNSELECTED_START, UNSELECTED_SINGLE and a non-selectable state. It should check that a restricted day with a cover state gets three layers with the secondary state on top. It should also confirm that a priced selectable day shows its formatted price, and that a day without a price ends up GONE or INVISIBLE with empty text, depending on the center-day flag.